On the retailer competitor POG screen for vegetables, tapping save while the grid has no valid row still wipes the stock this retailer already has stored locally for the chosen crop, even though the user is only shown the "Please check the stock details" message. Separately, when an upload succeeds, POG rows that were saved locally after the upload started can end up marked as uploaded although they were never sent. Saving with nothing valid should leave stored stock untouched, and a successful upload should mark only the rows it actually sent, so no data is lost.

Right now the save handler in retailerCompetitatorPOGupdateveg deletes every RetailerCompetitatorPOGTable row for the retailer and crop before it walks the grid. If no row passes validation, the message appears but the old rows are already gone. The comment there even admits this. The fix I want is the same as in retailerpogupdateDetail: delete only at the moment the first valid row is about to be inserted, when count is still zero. A save with nothing to store then leaves the table alone. Refusing the whole save up front would need a second pass over the grid, and deleting lazily gets the same result.

The upload side has a timing gap. Once the server replies, the success path probably marks rows as uploaded by table and status alone. So a row added to RetailerNextBtPOGTable while the request is in flight is treated as sent. I'll keep the JSON object that MDO_POGData actually builds, holding Table1 to Table9, in a field the async task copies in doInBackground. Marking rows as uploaded should then work from that snapshot and not from a fresh query. I still need to check how the status update builds its conditions, so that it matches on the fields that were sent.

The tests need to pin down both behaviours. In the save test I record how many POG uploads the stub server has stored and wait for one more. Then I insert a RetailerNextBtPOGTable row and wait for the success toast. I assert no competitor row is left at Status 0 and the late row is still at Status 0. The empty-grid test seeds a stored competitor row and checks that it survives the message. The balance test also sets "." as sold stock on row 2, covering the case where both fields are unparsable. The distributor and retailer detail tests get matching cases.